In the patient search adapter, the counter that lets only the first linking result per link through is named `clickCount`. It does not count clicks. It counts deliveries of the link response, and each new link resets it. The misleading name makes the guard around the success and error messages hard to follow and easy to break. It should be renamed to say what it counts, with no change in behaviour.

Right now `clickCount` starts at 0 and is set back to 0 each time a link is set up, after the old observers on `resposta` are removed. `handleVincularResult` raises it by one on every delivery and acts only while it is below 2. The field's doc comment already says the counter is reset by each link so that only the first result delivered for that link is handled. The inline comment also spells out the first delivery at 1 being handled and the second at 2 being skipped. So the value tracks delivered results, not clicks, and the name contradicts both comments. I'm renaming it to `resultCount`, which fits them. I'm not restructuring it into a boolean flag or changing the `< 2` check, because this is only about clarity. The logic stays identical, including a null response using up the single slot.

The rename touches the declaration, the increment, the comparison, the inline comment and the reset before `resposta.observe`. It's a private field, so nothing outside the class should refer to it, though a quick search for leftover mentions is worth doing. Any test should still show that only the first delivery after a link shows a message, that a second delivery is ignored, and that a new link lets a fresh result through again.